The counter screen no longer builds against the current core and risk-control libraries. Its UI-data factory uses a type that has been dropped, and it calls a risk-manager method that no longer exists. It should compile again and still request a risk token before paying, like the other payment screens.

CounterActivity declares createUiData as returning UIData from com.talrinor.framework and builds a CounterModel into it. Before paying, it posts a MessageRunnable with a 3000 ms delay and calls riskManager.startRisk with the activity, the app name, an empty string, tdSdkType and a RiskCallback. Other screens reach the same manager through names like showLoading, verify, showDialog and requestRiskData, and they are all moving to the single entry point encryptData. I want this screen on that same call, with the same arguments. I could add a startRisk alias in the manager instead, but that would keep one screen different from all the others.

For the data type, I switch the return and local types to com.talrinor.core.Identifiable. That only works if CounterModel implements it, and if BaseActivity2's declared createUiData uses the same return type. Both still need a look. I also need to check that RiskCallback matches the listener type that encryptData expects. A test should confirm two things: the risk call fires, and the three-second fallback still lets payment go ahead when no answer comes back.